When someone fills in the invite-new-user form and the server cannot be reached, the form should stay open and show the error. Today only a server that answers with a rejection is covered. A network failure has to leave the user on the form with the error visible, so they can retry without losing the email they typed.

The existing invite test drives InviteNewUserActivity against a server that rejects the invite. It waits for R.id.error to become visible, then checks that addUserFrame is still visible. It also checks that the activity is not finishing. It already has assertFalse(activity.isFinishing()) there, so a rejection is pinned to keep the screen open and not only to show a message. The unreachable-server path is probably handled by a different failure branch in the invite code, so it needs its own test and a look at that branch to confirm it surfaces the error instead of finishing or doing nothing.

In the new test I build the activity and wait until the form frame is visible, so the initial load has finished against the running server. Then I call StubServer.stop(), type an email, click R.id.sent, and wait for the error. The test pins two things: the error view becomes visible and the activity is not finishing. Stopping the server only after the form has appeared keeps this failure separate from any startup fetch. Other tests probably expect the server to be running, so I need to check that the stub server is restarted between tests.